The app's Koin setup in the Application class still leaves out the Koin modules for most feature screens. Basket, product details, home, checkout, side menu, search, auth UI, order tracking, orders history, order details, user profile and the PrileVia module are all commented out, along with their imports, under a note that they wait for their screens to come into the build. Those screens are now meant to be part of the app, so their dependencies have to be registered at startup. Otherwise, opening any of them fails when Koin cannot resolve their view models and collaborators.

Today `startKoin` in `AppApplication.onCreate` loads a list with the app module, the remote module and the repository modules: store, basket, product, checkout, common, auth, tracking order, ads banner, orders history, push notification and address. Every UI-side feature module is commented out, and so are the imports for `basketModule`, `detailsModule`, `homeModule`, `checkoutModule`, `SideMenuModule`, `searchModule`, `authUiModule`, `trackingOrderModule`, `OrdersHistoryKoinModule`, `orderDetailsModule`, `userProfileUiModule` and `prileViaModule`. A comment above `modules(...)` explains that these are waiting for their screens to come into the build. The repositories are registered, but nothing that depends on them at the presentation level is. Any activity or fragment that injects a feature view model would probably crash with a missing-definition error.

The fix is to turn each of those imports and list entries back on in place and to delete the explanatory comment, which no longer applies. I am keeping the existing order and interleaving, with several UI modules sitting next to their repository counterparts, so the list stays easy to compare against the repo modules. I am not moving the registrations into `AppModules` or some aggregate helper. That would be a bigger restructuring than this needs, and the file already lists modules one by one.

There are things to check first. These imports only compile if each feature lives in a module the app now depends on, so the build configuration for those feature projects needs a look. That matters most for `prilevia.prileViaModule` and `basket.basketModule`, whose packages do not follow the `app.` prefix the others use. `repoAdsBannerModule` is already listed twice. Koin usually tolerates the same module instance loaded twice, but a feature module that redeclares a definition already present elsewhere could trigger an override conflict depending on the Koin version's settings, so I want to confirm the definitions do not collide. I am leaving the duplicate ads entry alone here.

The generated activity binding also changes nearby. It stops calling `layoutProgress.executePendingBindings()` directly and instead routes the included progress layout through `executeBindingsOn`. That is probably needed now that the home screen and its binding participate in the build again. The comment there still says this runs on every pass, whether or not the scheme changed.

For testing, the most useful thing is a Koin check test that builds the full module list and verifies every definition resolves. Koin's `checkModules`, or `verify` on newer versions, would catch any feature view model whose dependencies are still unregistered. Beyond that, I would smoke-test app startup and navigation into home, basket, details, checkout, search, the side menu, auth, tracking, order history, order details and profile, so that no screen fails on injection at runtime.